Two spots in the decoration layout code are hard to read. In the snapshot export, the scale factors are multiplied by a redundant 1.0f. The child-view layout code parses `percent_size` into values named `key1` through `key4`, and those names do not say which number is the center position and which is the size. Clean both up so the intent is obvious to the next reader. Behaviour must not change.

In `createSnapshot`, `scaleW` and `scaleH` are computed as `(float) width * 1.0f / getWidth()`. The cast to float already makes the division floating-point, so the `* 1.0f` adds nothing. Dropping it leaves the value unchanged for any int width and height. It also removes the hint that the factor exists for a reason. The comment above it, the example where 1080 exported at 540 gives 0.5, still describes the result correctly.

In the child-view loop, `percent_size` is split on commas and parsed into `key1`..`key4`. The setters reveal what each one means. `key1` and `key2` feed `setCenter_x` and `setCenter_y`, scaled by `parentWidth` and `parentHeight`. `key3` and `key4` feed `setWidth` and `setHeight`. I'll rename them `centerXPercent`, `centerYPercent`, `widthPercent` and `heightPercent`. I'll also inline the temporary `percent_size` string into the split call.

I considered pulling the parsing into a small helper or value type. For a single call site, renaming in place is enough. The order of the setter calls, the `setFileLocalPath` call and the unconditional `setText_size_show` scaling all stay exactly as they are. Malformed input, such as fewer than four comma-separated parts, still fails the same way it does now, and I'm not addressing that here.

A test should feed a known `percent_size` string and parent size and assert that center_x, center_y, width and height match the current results. It should also check that `createSnapshot` at half size still uses a 0.5 scale. Nothing outside this file needs to change.